Several screens still draw their buttons and round the score accuracy through a thin helper class, `AppHelpers`, whose methods only forward to the shared button and rounding functions. The extra layer makes it harder to see which composable actually renders the close/cancel text, the "back to sign in" and "send link" buttons, and the accuracy figure, and it must be kept in step with those functions. These callers, and the recomposition invokers that redraw the buttons, should use the shared functions directly. What users see and how the buttons behave must stay exactly as they are now.

Today `ScreenLambdas` reaches three things through `AppHelpers`. `TextActionButton` draws the leading text in the feedback sheet, which reads `action_close` once `sentState` is true and `action_cancel` before that, and the cancel text on the reset screen. `ActionButton` draws "back to sign in" in the sent view and "send link" in the form. `roundDoubleToInt` turns `score.getAccuracy()` into the int shown in the score row. `LabelInvoker` and `TextFieldInvoker` call the same two button methods again when they recompose.

The trouble is the indirection. The helpers probably do nothing except hand their arguments to `ya.a_2.d`, `ya.a_2.f` and `ya.a_2.L`, so a reader has to open a second class to find the real composable. I should confirm that each helper really is a straight pass-through before I change anything. If one of them adjusts an argument, switching its callers would change behaviour.

I will call `ya.a_2.d`, `ya.a_2.f` and `ya.a_2.L` at each call site and drop the import. I could keep `AppHelpers` and mark it as a forwarding layer, or I could rename its methods. Either way every screen would still go through a hop that adds nothing. The first composition and the invoker-driven recomposition must also call the same function, and that is easier to check when both name `ya.a_2` directly.

The arguments must move across unchanged. The trailing composer integers stay the same: 0 and 60 for the close/cancel text, 384 and 56 for the cancel text, 384 and 248 for "back to sign in", 0 and 228 for "send link". In the invokers, `$dirty` is still built with `t0.d_2.W(... | 1)` from the same field, and the final field goes in last. The enabled flag for "send link" stays `emailState` length greater than 0, so a single space still enables it, and `viewModel.isSending` is still passed beside it. For accuracy, the question is whether `ya.a_2.L` rounds exactly as `roundDoubleToInt` did, including values ending in .5 and negative values. I will check that before relying on it.

Beyond this file, the two invokers switch their calls, and the `TextFieldInvoker` doc comment should name the primary button function instead of `ActionButton`. Other callers probably still import `AppHelpers`. I need a project-wide search before deciding whether the class can be deleted or must stay for them, and I must make sure no import of it is left dangling.

Tests should pin down the following. The feedback sheet's leading text reads cancel before sending and close afterwards, and tapping it runs `onCallback` either way. The cancel text and "back to sign in" both run `onCallback`. "Send link" is disabled for an empty email, enabled once the email has one character (a single space included), and reflects `isSending`. The accuracy shown for values such as x.4, x.5 and x.6 matches what the screen shows now. After recomposition through `LabelInvoker` and `TextFieldInvoker`, the buttons look the same as on first composition.